Several team-management screens misbehave. Picking a team logo file that is not actually a picture crashes team creation. With two or more administrators picked, the saved phone list starts with a stray comma. Confirming an industry without choosing a trade sends a name ending in "null". Tapping the team QR code before the team has loaded crashes. Retrying a member removal after a failed attempt resends the earlier selection and can remove people who are no longer selected. Each action should either do exactly what the user picked or refuse politely, and tests should pin this down.

In CreateTeamActivity the logo upload shows a loading state, then calls compressBmpToFile, which calls getSmallBitmap and immediately calls bmp.compress. When the file cannot be decoded the bitmap is null and the screen crashes. I'll have compressBmpToFile return null when there is no bitmap. The upload path will then send handler message 2 and return before posting. I expect message 2 to take down the loading state, but I still need to check that. Rejecting the file before the upload starts would also work. Checking the result of the compression step is simpler, though, because it covers every way decoding can fail.

The managePhones builder in the same activity special-cases a list of one, but for longer lists it prepends "," on every entry, including the first. I'll add the separator only when i is not 0. I considered dropping the size-one branch, but it is harmless. SelectMemberActivity's initHttpDelete has the same leading-comma pattern. It is worse there because phones is a field that is never cleared. After a failed removal, the next confirm appends to the old string and can remove someone the user has since deselected. I'll reset phones to empty at the start and add the separator only when phones already has content.

IndustryListChildActivity concatenates name + childName on the right-title click even if no trade was chosen. I'll show the toast "请选择所在行业" and keep the screen open. TeamDetailActivity reads bean.getData().getId() for the QR code. If getWorkCompany has not answered yet, that throws. I'll return early when bean or its data is null. Disabling the button until the load finishes would need more state, so I won't do that.

The NotificationsTest helper createTeam documents the old comma-prefixed phones format and passes ",13900000033,13900000039". Both need to match the corrected format so that test keeps describing what the app actually posts.

For tests in the address-book suite, the create-team test writes a non-picture "user_head_icon.jpg" and picks it. It then asserts that the latest dialog is no longer showing. Next it writes a real picture and checks that the logo arrives. It fills in the name, industry, scale and area and picks two administrators. It wraps the saveCompany route to capture managePhones and asserts exactly one request carrying "13900000071,13900000072". The industry test opens a trade list and confirms without a choice. It expects the toast and that the screen is not finishing. The QR test routes getWorkCompany to nothing and checks that tapping the QR code starts no activity.

The removal test is the subtle one. It has three members. The first attempt selects 李四, and the route is unset, so the screen stays open. It then installs a capturing route, deselects 李四 and selects 张三. It asserts that only "13900000077" is sent, that 李四 is still a member and that 张三 is gone. The row for 李四 is looked up by name, because the row order is not something the test should assume. The single-item branch in initHttpDelete uses mData.get(0) no matter which row is selected. That is outside this test, since the list has three members.